The custom item views, such as the recommendation header, hold hand-written binding holder classes, and each one calls a homegrown view-lookup helper. These classes repeat what the Android view-binding library already generates for each layout, and they can drift out of sync with the XML. The views should use the standard generated bindings for their layouts and the standard lookup utility, so layout changes flow through automatically.

RecommendationHeaderView inflates recommendation_header_item_view into itself. It then looks up the title and view_more TextViews with ViewFinder.findChildViewById. If both are found, it builds a RecommendationHeaderBinding by hand from the root and the two views and sets horizontal orientation. If either is missing, it goes down the failure path that reports the id held in `id`. The hand-made class duplicates the binding that view binding generates for recommendation_header_item_view, probably named RecommendationHeaderItemViewBinding. I'll switch the field type to that class and replace ViewFinder with androidx ViewBindings.findChildViewById.

I could drop the manual lookups and just call bind(this). I'm keeping them so the missing-id handling stays as it is. bind(this) is called only after both views are found, and it does its own lookups. Other item views need the same treatment: the recommendation app item, the downloaded action row, the media downloading action and the input download view. Callers that read binding fields probably need a look, since generated field names follow the XML ids and may differ from the old holder's names. The old binding classes and ViewFinder may become unused. A test should inflate the view and check that binding.title and binding.viewMore are the inflated children.